The comment list gets stuck after a network error. If the first page fails to load, no error appears and "重新整理" (refresh) does nothing after that. If loading a later page fails, or the list is hidden while a page is loading, scrolling to the end never loads more rows again. That page can also end up skipped. The list should report the failure, allow a fresh refresh, and retry the same page on the next scroll, so a brief outage does not leave it dead until restart.

In the fragment, the refresh path's JSONException and IOException handlers only print the stack trace. fetchingRefresh is never cleared, which probably blocks every later refresh, and the user sees nothing. In the load-more path, page_num goes up on the background thread as soon as the response parses. The isVisible() check comes after that. If the fragment is hidden, the rows are dropped but the counter has already moved on, so that page is skipped. fetchingMore is also never reset in the hidden case or in the catch block, so load-more stays locked.

My fix is to clear the flag on every exit path and show LoadError on a refresh failure. I will move the page_num increment into the main-thread runnable, just before the rows are appended. Incrementing only when a page is actually appended is simpler than trying to undo the increment in each failure branch. There is one more case. The footer may have been removed when the list ran out of pages, and a refresh can bring new pages back. So after a successful refresh I re-add moreView if no footer is present, and then call updateMoreFooter.

The test should cover three cases on this list: a failed first page, then a successful refresh; a failed next page; and a next page requested while the list is hidden. I will reuse the CategoryListTest helpers failedFirstPage, nextPageFails and nextPageSurvivesHiding, which probably encode the same expectations for the category list. Posting two comments is now needed three times, so I will pull it into a helper. The class uses FixMethodOrder, and the new test's name sorts after the refresh test. That matters because it leaves extra comments on the server, so it has to run last. The counts it checks are the nine seed rows, ten rows after adding two, and eleven rows after the hidden-load retry.